Debug logging across the app goes through a helper with an unclear name, ym.a_2.b. It gets called from adapters, listeners, callbacks and fragments, such as the playback branches in the records adapter ("Playing DRM", "Playing Webview", "Only m3u8" and so on). A reader can't tell that these calls are debug logging, or where they end up, without tracking down that helper. I want every one of these call sites to use a clearly named, app-owned debug logger. The messages should stay the same and playback behaviour must not change, so the logging is readable and we control it in one place.

Right now the records adapter logs which playback path it takes with calls like ym.a_2.b("Playing DRM"). The same pattern covers "Playing Webview", "Playing Media ID", "Playing Qualities", "Playing Vimeo", "Playing Popup", "Playing direct", and, in the stream-handling part, "m3u8 and LiveStream" and "Only m3u8". Each call is a side note placed just before the real work: saving qualities, calling fetchMediaLinks, opening the web or stream player, or showing the player choice. The problem is not what the calls do. The problem is that the name says nothing, and the helper is spread across many files. Logging is hard to find, hard to filter and hard to change.

I'm going to point every call site at Logger2.debug in app.logging. The message strings stay exactly the same, so any log output that someone greps for keeps its text. I considered wrapping or renaming ym.a_2 in place, but that would keep the unclear name visible at every call site. A named logger under the app's own package makes the intent obvious where it's used, and it gives one place to later gate debug output by build type.

Beyond the records adapter, the same swap applies in CourseContentAdapter (the playback branch logging and the model dump), SignOutCompleteListener, PdfLoadCallback, ActivityResultHandler's audio size message, FirebaseTopicManager's unsubscribe logging, and BottomNavBuilder's icon name logging. Each file needs the app.logging.Logger2 import. The Kotlin CustomDoubtsFragment calls a_2.b with a format string and an argument ("isMyDoubts - %s"). Logger2.debug therefore has to accept a format plus varargs as well as a single string. I still need to check whether other modules call ym.a_2 and whether anything else relies on its formatting. Once nothing references ym.a_2 any more, its import can go from the Kotlin fragment.

Edge cases are mostly about keeping behaviour the same. The log calls must stay in the same branches and in the same order relative to the side effects. In particular, "Playing Media ID" still has to come before host.fetchMediaLinks, which depends on currentRecord already being set. Some arguments are computed inline, such as model.toString(), file.getPath() and the size divided by 1024. They are still evaluated eagerly, as before, so nothing new can throw or be skipped. The Kotlin format call needs its argument passed through correctly rather than concatenated.

For tests, playback branch selection in the records adapter should be pinned with one case per path (DRM with qualities, secure URL, video id, plain qualities, Vimeo with ytFlag 2 and no download link, ytFlag 1, and the direct fallback), checking that the chosen action is unchanged. If Logger2 can be observed, a test should also check that each branch emits its exact message. Another test should check that the format-with-argument form renders "isMyDoubts - true" or "isMyDoubts - false" as expected.